The debug-screen UIState computes its hashCode with two hash-combining helpers, HashHelper from support and HashUtils from hashing, which do the same job. Hashing should go through the single shared hashing.HashUtils, as other UI state classes across the app are also doing. That leaves one helper to maintain and one consistent fold for every state class.

The hashCode in UIState starts from appVersion.hashCode() times 31. It folds in applicationId, buildType, flavor and branchName through HashUtils.addHash, with factor 31 at each step. It then folds secureScreenEnabled, ramadanWelcomeScreenShown, memesEnabled and strictModeEnabled through support.HashHelper.addHash with the same factor 31, and adds Boolean.hashCode(leakCanaryEnabled) at the end. The only reason for the second import is the boolean folds. Other state classes are moving their boolean, string and int folds onto hashing.HashUtils in the same way, so I expect HashUtils.addHash to accept the boolean fields too. I still need to confirm that the overload exists, or the calls will not compile.

I replace each HashHelper.addHash call with HashUtils.addHash and keep the field order and factor exactly as they are. The class comment says hashCode covers the same fields as equals, and that keeps equal states at equal hashes, so the fold order matters. I then drop the support.HashHelper import. Only a same-arithmetic overload leaves hash values unchanged, so that is worth checking. A test should confirm that two UIState instances built with identical fields have equal hashes, and that flipping one boolean, such as memesEnabled, changes the hash.